Throughout the SDK, Gamebase errors are raised with bare integer codes such as 1, 3, 32 or 3701 at every call site: in the core login, logout, withdraw, mapping, transfer-account and temporary-withdrawal paths, and in the analytics, push, web view, permission, Naver auth and validation code. A reader cannot tell what a number means without the error table, and a mistyped code would go unnoticed. Each site should refer to the error by its meaning. The codes callers receive must not change, because games already branch on them.

Today every failure path in GamebaseCore builds its exception with a literal integer. Nearly every API entry point guards with isInitialized() and returns GamebaseError.newError(domain, 1). The launching-status checks wrap a non-2xx launching code as 3701. The activity-null checks in logout and withdraw use 3. The initialize path reports 32 when the activity has not been set up. The shared notInitializedError() helper repeats the same literal 1. Similar literals appear elsewhere: 2 and 10 in the push adapter and analytics, 5 in the permissions helper, 31 and 7001 in the web view launcher, 3006 and 3009 in the Naver provider, and 3 in the validation handler.

The problem is readability and drift, not behaviour. The numbers only carry meaning when checked against a table that lives elsewhere. The core file alone has nineteen copies of the not-initialized literal, and nothing stops a typo from slipping into one of them. I want each call site to say what it means: GamebaseError.NOT_INITIALIZED, NOT_LOGGED_IN, INVALID_PARAMETER, USER_PERMISSION, NOT_SUPPORTED, ANDROID_ACTIVITY_DESTROYED, ANDROID_ACTIVEAPP_NOT_CALLED, AUTH_NOT_PLAYABLE, AUTH_EXTERNAL_LIBRARY_INITIALIZATION_ERROR, AUTH_EXTERNAL_LIBRARY_ERROR and WEBVIEW_INVALID_URL. I still need to confirm that each of these exists on GamebaseError with exactly the value it replaces: 1, 2, 3, 5, 10, 31, 32, 3701, 3006, 3009 and 7001.

I could define private constants in each class, or introduce an enum. Private constants would scatter the table again and could disagree with each other. An enum would change the type that newError takes and what callers compare against. Putting the names on GamebaseError keeps one source of truth next to the factory methods. The values stay plain ints, so the public contract is untouched.

Some numbers must stay as they are. In the launching paths, the inner GamebaseException built from launchingStatus.getCode() and getMessage() carries a server launching code, not a Gamebase error code, so only the outer 3701 gets the name. The same goes for the -1 in the Naver-specific cause. The domain strings such as "com.pridalio.android.gamebase.GamebaseCore", "Launching" and "GamebaseWebView" stay as they are. The appended messages, the callback nulls and the order of checks also stay the same. That order matters in the push adapter, where not-initialized, then missing adapter, then missing user id decides which error is returned first. The change has to be a pure substitution with no reordering.

Beyond the core file, the same substitution has to reach the Kotlin analytics and push classes, the validation handler, LaunchManager's showImageNotice, WebViewLauncher, PermissionsUtil and the Naver provider. Other modules probably still carry literals too, so a search for newError and newErrorWithAppendMessage calls that pass a numeric literal is worth running.

Tests should pin down that the observable codes do not move. Calling login, logout or queryTransferAccount before initialize should still deliver code 1 with the core domain. A null activity in logout or withdraw should still produce code 3. A failing launching status should yield an outer 3701 whose cause keeps the original launching code and message. For the named constants themselves, a small test asserting each one's integer value guards against anyone renumbering them later.